Presenters name the main-thread dispatcher in several ways: `mainDispatcher()`, `uiDispatcher()` and `UI`. Meanwhile `ExecPresenter` exposes it as `Main`. Every presenter should reach it through one name, `ExecPresenter.mainDispatcher`, so that view callbacks switch to the main thread the same way everywhere.

In this presenter, two `exec` blocks do blocking work off the main thread: the `RecommendMcnUserInfo` request and `VipManager.instanceLazy.getVipInfoSafe()`. Each then calls `withContext(ExecPresenter.mainDispatcher())` before touching `mView`. The `ExecPresenter` companion declares the dispatcher as a `@JvmStatic val Main = Dispatchers.Main`, and other presenters reach it as `uiDispatcher()` or `UI`. So the callers do not agree with each other or with the declaration. I could add a function for every alias, but that keeps several entry points to the same dispatcher.

I'd rather rename the companion property to `mainDispatcher`. Kotlin callers then read it as a property, without parentheses. Here that means dropping the call parentheses in both `withContext` calls; other presenters get the same edit. Java callers of the old getter probably need updating too, and that still needs a look. A test should pin down that `onGetPaidUserRecMcn` and `onGetVipInfo` still run on the main thread. It should also check that a null `mcnUserInfo` is passed to the view unchanged.